The my-balance screen's view binding still treats the layout root as a ScrollView. The layout root is probably a ConstraintLayout now, so binding the screen would fail with a ClassCastException. Callers of getRoot also get the wrong type. The binding's root field, constructor, getRoot and bind cast should all agree with the actual root, so the screen opens reliably. The other bindings being reworked the same way should stay consistent with it.

Right now ActivityMyBalanceBinding stores its root as a ScrollView, takes a ScrollView in its private constructor, returns a ScrollView from getRoot, and casts the passed-in view to ScrollView at the end of bind. That cast runs only after every child lookup succeeds. So the layout is only rejected at the final step, and if the root is a ConstraintLayout, that step throws ClassCastException. The screen holds a SmartRefreshLayout and a RecyclerView, which probably sit better under a ConstraintLayout than inside a ScrollView. I expect the root was changed for that reason.

The fix is to use ConstraintLayout throughout: the field, the constructor parameter, the getRoot return type and the cast in bind. The ScrollView import goes away. I still need to check that ConstraintLayout is already imported in this file, since some sibling bindings need it added. I'm not adding a looser fallback cast. Matching the binding to the real root type keeps the class strict, and the same choice is being made for BusinessActivityMyBalanceBinding, FragmentMyOrderListBinding, DialogUpdateAppBinding and ActivityAddRoleBinding. The child fields and the argument order in the constructor call stay exactly as they are. A swapped argument of the same type would still compile but bind the wrong view.

Any caller that stores getRoot's result as a ScrollView will stop compiling, so callers still need a look. A test should inflate the layout and call bind. It should check that getRoot returns a ConstraintLayout, that every named child binds without a NullPointerException, and that no ClassCastException is thrown.